If the Remove button on a cart row is tapped twice in quick succession, the cart must still lose only that one tip. The other tip, the total, the stored cart list and the "added to cart" flags on today's tips must all stay correct. A double tap should never silently drop a tip the user meant to keep.

The existing cart test clicks the first row's Remove once. It expects the cart to show only "Real Madrid - Sevilla" at $ 5.0, with tip 102 left in the cart and only the second of today's tips still marked as added. Nothing checks a repeated tap on the same view. I suspect the remove handler works out its target from the row's current position or binding when it fires. After the first removal the list rebinds, and the same view object may then point at the next tip, so a second tap could remove it too.

The handler should act on the tip that was removed the first time. If that tip is already gone, the second tap should do nothing. I need to check how the adapter binds its click listeners and where the cart and the today-tips flags get updated. The test should keep one reference to the Remove view and call performClick on it twice. It should then assert the same shown text, the same remaining tip id, and the same flags as after a single tap.